The dealer details screen no longer compiles because its calls to start and end a visit use argument names that the visit repository does not declare. Starting and ending visits from that screen needs to build and work again.

DealerDetailsViewModel calls visitRepository.startVisit with startLat and startLng, and endVisit with endLat, endLng and photoUris. RemoteVisitRepository builds its request from parameters named lat, lng and notes, so the repository's names are probably lat, lng and photos. The named arguments here therefore match nothing. Positional arguments would also compile, but they hide mix-ups between two Doubles. I'd rather rename the arguments to lat, lng and photos and keep them named, leaving dealerId, visitId, notes and outcome as they are. The backend field names such as start_lat and end_lat stay inside the request DTOs, so the ViewModel doesn't need to know about them.

Other code still has mismatches, such as the domain Visit field names and a nullable outcome in the outcome conversion, and that needs fixing too before the module builds. A test should check that ending a visit passes the location and photos through to the repository unchanged.